The chat JSON converter does its null checks through an unclear helper, `l0_2` from the `mm` package, with one-letter methods (`p`, `o`). A reader can't tell what these calls check or what they throw without digging into that helper. I'd like the converter to use the standard Kotlin runtime null checks instead, with the same argument and result names as now. Nothing else about parsing or serialising should change. The same cleanup is happening across the chat and network classes, so the converter should match them.

Most methods in the converter validate their inputs and outputs through `l0_2`. `parseMember` and `parseUser` call `l0_2.p` on the incoming `value`, then `l0_2.o` on the object returned by `JsonUtils.parseObject` before casting it. `memberToJson` and `userToJson` call `p` on the member argument, under the name "member", and `o` on the `toJSONString` result. The extra-serialising method calls `o` on the `toString()` of the built JSON object. From how they are used, `p` appears to be a parameter check and `o` an expression-result check. The names say nothing, though, so every caller has to trust or look up the helper.

The neighbouring classes in this package and in the network code are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. I'll map `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`. `ChatMessageKt` also uses `m`, which becomes `checkNotNull`, but the converter doesn't use that one. I'll keep the name strings exactly as they are: "value", "member", "parseObject(...)", "toJSONString(...)", "toString(...)". Any error message built from them then still points at the same argument or call. I'd rather use Intrinsics than write my own `Objects.requireNonNull` wrappers. That matches the rest of the codebase, and the standard helpers are probably what the opaque ones correspond to.

No logic changes. `parseMember` still gives an empty value no special handling, unlike `parseExtra`. The `@k2_2` annotation and the `JsonUtils` calls stay as they are. Once no references remain, the `mm.l0_2` import has to go. I still need to check whether other files still import `mm.l0_2` before anyone considers removing the helper itself.

Tests should pin down a few things. Passing null to `parseMember`, `parseUser`, `memberToJson` or `userToJson` should throw, and the message should probably name the parameter "value" or "member". A member should survive a round trip through `userToJson` and `parseUser`, and through `memberToJson` and `parseMember`. The extra serialiser should still return the same JSON text as before.